Interval.intersect returns the wrong bounds. It picks the earlier begin and the later end, which yields the span covering both intervals rather than their overlap. Intersecting (1,3) with (2,5) should give (2,3). Callers that rely on the overlap get results that are too wide, and a regression test should guard this.

Right now intersect compares the two begins and keeps i1's begin when it is less than i2's. It also keeps i1's end when it is greater than i2's. So it takes the minimum begin and the maximum end, which is really the union's envelope. An intersection needs the later of the two begins and the earlier of the two ends. The fix is to flip both comparisons: isGreaterThan for the begin, isLessThan for the end. The else branches already fall back to i2's value, so ties still resolve to i2, which is fine because the values are equal.

I'm not adding any handling for intervals that don't overlap, where the begin ends up after the end. Callers probably need a look for that case. The comparisons should also behave correctly when one end is "indefinite", though that depends on how TimeValue orders it.

For the test, I'm extending the existing min/max test in TimeValueTest. It intersects (1,3) with (2,5) and asserts that toString gives "(2,3)". The old code would have produced "(1,5)", so the test catches both comparisons going wrong.